The hash helper in core util carries the unclear name `HashUtils2`. Its name suggests a second version beside some other class, and it says little about what the class is for. Every `hashCode()` in the search-params and smarty model classes that depends on it should use a helper with a clear, descriptive name. Hashing behaviour must not change, because these objects are used in hash-based collections.

Right now `hashCode()` in `PackageSearchDestinationParams` starts from 1 and folds in destinationCode, cityId, regionId, countryId, freeRegionId, neighborhoodId, landmarkId and timeZoneId through `HashUtils2.updateHash`. The same pattern shows up in HotelSearchLocationParams, GroundTransferSearchParams, FlightSearchAirportParams and PackageSearchOriginParams, and SmartyResultNeighborhood also uses `HashUtils2.updateHash` but starts from super.hashCode(). The trouble is only the helper's name. I'm renaming the class to `HashCodeUtils` and keeping `updateHash` as it is. That means every caller changes only its import and its class qualifier. The field order and the seed stay the same, so the hash values stay the same. Leaving a deprecated alias around would keep the confusing name alive, and there's no need for one, because every call site can be moved at once.

The risk is leftover references. Other callers in files I'm not editing here still need a search, and so do any tests that refer to `HashUtils2` by name, or the build breaks. The comment in HotelSearchLocationParams about keeping the hashed fields in step with equals() still holds, because the field set doesn't change. A test should check that equal instances still produce equal hashes. Ideally it should also check that a known instance's hashCode matches the value from before the rename.